The timeline list and several other screens load images and placeholder drawables through helper classes with unclear short names, such as e_2.b().a(...) and a_2.c(...). They also import resource ids from app.common.base.Resources, while the rest of the app uses app.resources. This makes the code hard to read and maintain. The timeline should call the Universal Image Loader and the support library's drawable helper by their real API names, and take its ids from app.resources, with no change in behaviour.

In TimelineAdapter, the post image view is cleared with setImageBitmap(null) and then filled by e_2.b().a(url, imgView, listener). That call sits in a try/catch that logs through PrLogger.logVerbose. The user avatar is filled by e_2.b().a(url, view) when getUserPic() is non-null and non-empty. Otherwise it falls back to a_2.c(context, DrawableIds.ic_user_pic). The names are unclear, but the call shapes match the image loader singleton binding a URL to an ImageView, and a context-plus-resource drawable lookup. So I am mapping them to ImageLoader.getInstance().displayImage and ContextCompat.getDrawable. I want displayImage rather than loadImage because both calls bind to a view. PhotoFromTimelineMainView has no target view, so it uses loadImage with a listener. I keep the bitmap clearing, the try/catch and the empty-URL fallback exactly as they are.

This only works if the whole project moves together. CacheApplication has to build DisplayImageOptions and ImageLoaderConfiguration through their Builders and call init. The same drawable helper swap is needed in OKActivity, VKActivity, VKAuthDialog and LocationAdapter. The notification code moves to the real NotificationCompat methods. I still need to check that ImageLoadListener implements the library's loading-listener interface, so that the three-argument displayImage overload resolves. The loader probably rejects use before init. The avatar call has no try/catch, so init order in the Application matters. A test should pin down two cases. A post with an empty or null user pic shows the ic_user_pic placeholder. A post with a URL has its image and avatar views handed to the loader.